In MainActivity, the home order status request started in onResume is never tracked or cancelled. When the activity pauses or resumes again, an old request can still deliver a result and call handleOrderStatus on a stale or torn-down screen. Each resume can also stack up another request. This should stop.

Right now, onResume checks that the home state from orderRepository is neither CONFIRM nor WAITING. If so, it calls orderStatusRepository.getHomeOrder(), applies RxSchedulers, and subscribes with handleOrderStatus and logOrderStatusError, but it throws away the returned Subscription. The teardown method (probably onPause) only unsubscribes orderSubscription. So a home order fetch that is still in flight survives the pause and can run handleOrderStatus later, perhaps showing a dialog on an activity that is no longer in front. Going through resume several times can also leave several fetches running at once.

I'll follow the pattern orderSubscription already uses. I'll keep the fetch in its own Subscription field next to it, unsubscribe it in the same teardown spot, and also unsubscribe any earlier one before starting a new fetch in onResume. That way at most one runs at a time. I'm using a separate field, not reusing orderSubscription, so the two streams don't cancel each other. The null checks cover the first resume and the CONFIRM/WAITING path, where no fetch is started. A test should check that pausing before the fetch finishes means handleOrderStatus is never called, and that resuming twice leaves only one live subscription.